The catalog callback dispatcher does not build. It calls members that the view models do not expose, such as a timestamp on the stock details, public barcode-listing flags and an invoice-print field, and it leans on unclear helpers inside kotlin.collections and kotlinx.coroutines that are not public API. Every callback case should work through what the view models and the standard library actually offer. That covers stock expiry updates, barcode item updates, the invoice-print toggle, map-entry text and exception copying. This module has to compile, and behaviour must not depend on library internals.

The dispatcher is one class whose caseIndex picks a handler for target. Case 0 writes t into the stock details through a timestamp field. The stock-inward UI is probably about expiry, so the field to write is expiryDate. Case 1 reads isBarcodeListingScreen and writes mutableUiState on CatalogListingsByBarcodeViewModel. That view model only has private _isBarcodeListingScreen and _uiState. I'll make those two internal so the dispatcher in the same module can reach them, and leave the public StateFlow read-only. The behaviour stays the same: an item arriving while the listing screen is inactive is ignored, a null item sets Loading, and anything else sets Success(item). Case 3 assigns to invoicePrintEnabled.value. I'll go through onInvoicePrintEnabledChange on PrinterSettingsViewModel instead, and I still need to confirm that it exists and takes a Boolean.

Cases 4 and else call kotlin.collections.d.a and ExceptionsConstructorKt.b. Their names are unclear and they are not something this code should link against. I could look for public equivalents, but none exist for these two. So I'll write the logic inline. Case 4 renders a map entry as key=value, and it prints "(this Map)" when the key or value is the map itself, which avoids endless recursion on self-references. A null key or value prints as "null". The else case calls the constructor function in target on the throwable p1. It returns null if the call throws, or if the copy's message differs from the original's and also differs from e.toString(). Both messages being null counts as equal, so that copy is kept. The cast of target sits inside runCatching, so a wrong type also gives null, while a non-Throwable p1 still throws.

Other files have the same kind of dependency. The NavArg lambdas, the user-agent lambda, RequestActionRunner and CategoryListLazyLambda also reach into internals, and they need their own fixes. This file's unused ExceptionsConstructorKt import goes away. Cases 0 to 3 keep returning Unit.

Tests should cover these cases. Case 1 ignores items when the screen flag is false, sets Loading for null and sets Success otherwise. Case 4 output is checked for a normal entry, a self-referencing key and value, and null parts. The exception copy is checked for a faithful constructor, one that throws, one that drops the message, and one whose message equals e.toString().